Several files import library types under unrelated aliases. Here `TransportContext` is imported as `PreferenceGroup`, which makes `PushTokenPreferences.Task` look as if it takes a preferences group. Readers are misled about what the type really is. Imports should use the real library names so the code reads honestly.

`PushTokenPreferences.Task` currently stores a `group` field and takes a constructor parameter whose type is spelled `PreferenceGroup`. That name is only an import alias for the datatransport runtime's `TransportContext`. Nothing about that type relates to preference groups, so anyone reading `Task` draws the wrong conclusion about what gets passed in. The same pattern shows up elsewhere, for example `AppLockPresenter` aliasing `EventStore`, `Clock`, `WorkScheduler` and `CoroutineDispatcher` under unrelated names. So I'm treating this as one cleanup across files.

The fix is to drop the `as` alias and write `TransportContext` directly on the field and on the constructor. I'm not renaming the `group` field here, so callers keep working. Because an alias is purely compile-time, behaviour and binary signatures stay the same. I should still check whether any other file in this package relies on the `PreferenceGroup` name. No test is needed beyond the project compiling.